The draw-lots screen leaks database connections. For each group A through H, when a drawn team is saved, the activity throws away the group helper it used for the earlier read check and creates a new one for writing, but it never closes the old one. The team database helper also stays open after the activity is destroyed. Across a full draw this leaves open SQLite connections behind, which can trigger leak warnings, waste resources and cause locking trouble on later writes. Every helper should be closed once it is no longer in use, including when the screen goes away.

In the draw handler, each group branch follows the same pattern. A groupXBDD helper, where X runs from A to H, has been opened with openForRead for the check earlier in the flow. Then, in the group A branch, a comment notes that a fresh helper is opened for writing. The code assigns a new GroupXBDD(this@DrawLotsActivity) to the same field, calls openForWrite and insertGroup. Because the field is simply overwritten, the read connection is never closed and loses its last reference. This happens in all eight branches, so one full draw can leave up to eight connections dangling, and more on repeated draws.

The smallest fix that keeps the current structure is to close the existing helper right before it is reassigned in each branch. I could reuse the open helper and just switch it to write mode, or open one writable helper per group up front. But the code clearly intends a fresh write helper, and I don't want to change how openForRead and openForWrite behave or how other parts of the activity use these fields. I will only add the missing close. I am using `!!` because the branch already dereferences the field that way right after, and the read check before it probably guarantees it is non-null. I should still confirm that each branch really opens the helper for reading before it gets here. If some path skips the read, the field could be null and `!!` would throw, and then `?.` would be the safer choice.

The second leak is teamBDD. It appears to live as long as the activity, so it should be released when the activity ends. I will override onDestroy, call teamBDD?.close(), and then call super.onDestroy(). The safe call matters here because teamBDD might never have been initialised if the activity is destroyed early. The group helpers opened for writing at the end of each branch still stay open after insertGroup. Whether they are closed elsewhere needs a look, since I am not changing that part. I also need to check that close() on these helper classes is harmless if the underlying database is already closed, in case another code path has closed it first.

Nothing else in the class needs to change. No signatures change, and onNothingSelected stays as it is.

For testing, the thing to pin down is that after drawing a team into each group, the previous read helper reports closed and the insert still succeeds through the new helper. A second check is that destroying the activity closes teamBDD. It also helps to run with StrictMode's leaked-closable detection enabled during a full draw and then finish the activity, which should produce no leak reports for the read helpers or teamBDD.